When the teacher list asks the server for teachers and the reply has a success code but no data object, the list breaks instead of showing its empty state. Such a reply should count as "nothing found", so the user sees the empty-list view with no crash.

In both reply handlers of the teacher list, total_found starts at 0. It is then parsed with Integer.valueOf(model.getData().total_found) inside a try that only catches NumberFormatException. A null or unparseable total_found already stays 0, which makes isMore false. But when the reply carries no data at all, getData() probably returns null. Dereferencing it throws a NullPointerException that escapes the catch. I could widen the catch to cover that, but then I would be swallowing the wrong failure. So I check model.data == null and use 0 in that case. Both places need the guard, and the existing comment should say that a missing data object also leaves the count at 0.

Other uses of model.getData() earlier in these handlers may also assume data is present, and I still need to check them. A test should point the app at a server that answers every call with only a code and a message. It then opens the teacher tab and picks the private-teacher filter. The empty-list layout should be showing.